The image-loading entry point in app.image is called `f_2`, with a static method `c(...)`. That name says nothing about what it does, so it is hard to read wherever adapters load images. Call sites should use a readable Glide-style entry, `GlideApp.with(context)`, so the image code is clear to maintain.

Today every adapter imports app.image.f_2 and starts its image request with f_2.c(context). Some pass AppApplication.appContext, as in this adapter and the shop, sort and scheme adapters. Others pass mContext, as in the bank card and self-goods adapters. The chained calls that follow (a(), a(url), e(300,300), f(), a(imageView)) configure and target the request. The entry name is the worst part, because it tells a reader nothing. I want the entry to read as GlideApp.with(...) and the rest of each chain to stay exactly as it is, with the same context argument, so behaviour does not change. The chain method names are unclear too, but renaming them would touch far more code, so I am keeping this step to the entry point.

This touches many files at once. In each one the import becomes app.image.GlideApp and each f_2.c call becomes GlideApp.with. The class in app.image needs that name and a static with method that returns the same builder type. Any adapter I miss will stop compiling, so I still need to search the whole project for leftover f_2 references. The compile itself is the main check, and images should look the same as before, including the 300×300 size in this adapter.